The download path in HelmetImageFragment is hard to read. A local File called helmetFile hides the field of the same name and needs a comment to explain it. There is a stray copy of the URL and a misspelled parameter. The code should say plainly what it does, so it is not misread or broken later, and its behaviour must stay exactly the same.

Right now the download block takes fileName from helmetFile.getId(), the field. It then declares a local File that is also named helmetFile, which shadows that field for the rest of the block. That is why a comment is needed to warn the reader. Inside the existence check it also copies url into url1, only so the dialog's onConfirm callback can pass it to startDownloadService. url and fileName are already usable inside the anonymous listener, so url1 adds nothing. startDownloadService also spells its parameter fileNamne.

I'll rename the local File to targetFile, which says what it is, and drop the comment since the shadowing goes away. I'll remove url1 and use url directly, and fix the parameter name. The check on targetFile.exists(), the confirm dialog and the service call all keep the same arguments, so behaviour should not change. After the rename, helmetFile inside the block refers to the field again, so I need to make sure nothing later in the block still means the local file. This is a pure rename, so existing download-flow tests should simply pass: the confirm dialog appears when the file already exists, and the service gets the same url and fileName.